The circuit storage class no longer fits the reworked circuits DAO, entity and domain repository interface. Its method names, the DAO calls it makes and the preview-image field it reads are all out of date, so the storage layer does not build. Bring it in line with the new DAO and interface. Keep every existing behaviour: deleting a circuit still removes its preview image file. Updating a circuit's data from a JSON string must keep its preview image and record the time of the edit. An update for an id that does not exist must change nothing.

Right now `CircuitsStorage` implements the repository interface with `delete`, `getDependency` and `getCircuitById`. The interface now expects `deleteCircuit`, `loadDependency` and `getCircuit`, and the DAO it calls has been rebuilt. The old calls to `getById`, `delete`, `insert`, `insertAll`, `observeCircuits`, `rename`, `updateJson` and `getIntegratedCircuits` all have new counterparts in the DAO: `getCircuitById`, `deleteCircuit`, `insertCircuit`, `insertCircuits`, `getAllCircuitMinimals`, `renameCircuit`, `updateCircuitData` and `getIcCircuitMinimals`. The entity's preview field is now `imageUrl` instead of `previewImage`. Most of the work is renaming these calls. The mapping through `toCircuitMinimal`, `toDependency` and `toCircuit`, and the `flowOn(Dispatchers.IO)` on the flows, stay as they are.

The one place that is not a rename is `updateCircuitData`. Today it hands the raw JSON string to a DAO `updateData(id, json)`. The new DAO has no such method. Its only data update is a single query that sets `circuitData`, `editedAt` and `imageUrl` together, and it takes a `JsonObject`. Calling it as it stands would force me to pick a value for the image. I could add a narrower query that touches only the data column, but the DAO is shaped around one update path, and having a second one would split behaviour. It is simpler to read the row with `getCircuitById`, return early if it is null, and pass its current `imageUrl` back in. I parse the string with `JsonParser.parseString(json).asJsonObject` and stamp `Date()` as the edit time. That way an unknown id is a quiet no-op, and I document that in a KDoc comment.

There are some edge cases here. A malformed string makes the parser throw. A string that is valid JSON but not an object makes `asJsonObject` throw. Both surface to the caller, which seems right, because storing garbage would be worse. The read and the write are two separate DAO calls with no transaction. A preview image written by someone else in between could therefore be overwritten with the older name. That is probably acceptable for an editor with one active circuit, but it is worth remembering. Also, the edit time now moves on every data update, which the old call may or may not have done.

`saveCircuitJson` maps onto the same DAO update with the named arguments `data`, `editedAt` and `imageUrl`. The DAO's `imageUrl` is `String?`, so I make `previewFileName` nullable to match. A caller saving without a preview then clears the column, and does not have to invent a name. Callers still need a look, in case any relied on the non-null type.

`deleteCircuit` keeps its order: read the row, delete the preview file named by `circuit?.imageUrl`, then delete the row. Reading first still matters, because the image name is gone once the row is. I also need to check that the other callers of the old repository names move to the new ones. That probably includes view models or use cases calling `getCircuitById` or `delete`.

Tests should pin a few things down. After `updateCircuitData`, the row has the parsed data, the same `imageUrl` as before and a newer `editedAt`. An unknown id leaves the table untouched. `deleteCircuit` asks `PreviewImageIO` to delete the file named by the stored `imageUrl`. `saveCircuitJson` with a null preview stores null. `observeCircuits` and `getIntegratedCircuitsOnly` still emit mapped minimals, and the latter returns only rows with `isIC` set.